The connection analytics event still carries the old analytics accumulator type. The GIS lookup state and the SQM helper now build and pass diagnostics composite accumulators. The event's constructor and getter should accept and return that same composite type. Then producers can post their trace trees straight onto the event, and listeners can read them back, with no conversion or mismatch.

Right now OMConnectionAnalyticsEvent imports za.sollaRex.OpenMobile.analytics.Accumulator. Its final accumulator field, its two-argument constructor and its getAccumulator() all use that type. Elsewhere the code has moved on. LookupState builds CompositeAccumulator instances named "AuthDiscovery" and "AuthLoginURLTrace" and hangs LeafAccumulator children on them. Two of SqmHelper's new static helpers take a CompositeAccumulator. Once those flow into this event, the old Accumulator signature no longer fits.

The simplest fix is to retype the field, the constructor parameter and the getter to za.sollaRex.OpenMobile.diagnostics.CompositeAccumulator, and swap the import. I could keep the old type and adapt at each call site, but that spreads conversions around for no gain. The type field and its handling stay as they are. Every caller that constructs this event, and every listener that calls getAccumulator(), probably needs a look so it passes or expects the composite type. The build will flag any that don't. A test should construct the event with a CompositeAccumulator and check that getAccumulator() returns the very same instance, along with the given type.